When creating a POI search in InputTask throws an AMapException, the code logs the error and then keeps going, calling methods on a search object that may be null or stale. This can crash the app. A failed setup should just abandon that search.

In three search methods of InputTask, mSearch is assigned inside a try block from new PoiSearch(this.mContext, query). The catch for AMapException only prints the stack trace. Execution then falls through to mSearch.setOnPoiSearchListener and mSearch.searchPOIAsyn. If the constructor threw, mSearch is still null on the first call, which gives a NullPointerException. On later calls it still holds the previous PoiSearch, which would then run with the old query. Either outcome is wrong.

The smallest fix is to return from each catch block, so a failed construction skips the listener setup and the async search. I could move those two calls inside the try instead, but returning keeps the current shape and makes the abort explicit. Since the methods return nothing, an early return costs callers nothing. They already get no result when the search fails. A test should force the PoiSearch constructor to throw and check that no exception escapes and that no search is started.